Leaving the VOD page while it is still waiting for the remote-control server to answer login leaves the login timeout armed. Some seconds later the app shows a timeout error dialog for a page the user has already closed. Leaving should quietly abandon the pending login.

In Handle, exitsys() sets exiting and calls proxy.disconnect(), but the loginTimeover runnable stays posted on timer. If the user backs out of VodPage before the server replies, that callback still fires after the activity is gone and probably pops its error dialog. Checking the exiting flag inside the callback would paper over it. It would also leave a stale runnable, holding the view, sitting in the queue. The cleaner fix is to have exitsys() call timer.removeCallbacks(loginTimeover) before disconnecting, so nothing is left to fire.

The test needs a server that accepts but never answers. A local ServerSocket on port 0 does this. The test builds VodPage with an author extra, accepts the connection, and idles the looper so startService runs. Then it pauses, stops and destroys the activity and idles well past the timeout, 21 seconds. Finally it asserts that no dialog other than a ProgressDialog was shown.